The data binding classes for the pager screen and its sibling screens refer to layouts and views by raw numeric resource IDs. When resources are added or removed, those numbers can change and the bindings can no longer find their views. They should refer to resources by name.

Today the static block in PagerImplBinding registers the toolbar include with the literal 2131492923. It maps two view IDs, 2131296718 and 2131296377, to binding slots 2 and 3. These integers are assigned at build time and can shift whenever the resource set changes. If one shifts, the view lookup probably no longer finds the pager or the next button, and the failure would be silent rather than a compile error. I will import nl.dradato.emdr_kit.R and use R.layout.toolbar, R.id.whatsNewPager and R.id.nextButton. Keeping the numbers with explanatory comments would not help, because they would still go stale. The slot numbers and the IncludedLayouts count of 4 stay as they are.

The hard part is matching each old number to the right name. I need to check this against the layout XML, because a swapped pair would compile cleanly and still bind the wrong view. The same fix applies to the list, edit dialog, progress, picker and color picker bindings, which hardcode the toolbar layout ID and their own view IDs. The color picker binding also hardcodes the color chooser and slider layouts. A test should inflate the pager layout and check that the pager, the next button and the toolbar binding are all bound to the expected views.